The withdrawal test for project management jobs only types a complete bank card number in one go, and it never fills in Alipay details. So nothing guards two things users hit. First, editing a card number in the middle must keep the field grouped in fours, with the cursor in the right place. Second, when both Alipay and bank details are entered but the bank card is chosen, the request must go out as a bank withdrawal. The test should cover both and fail if either one breaks.

Today the withdrawal part of the test fills the card owner and the number 6222020200998877 through the `type` helper. It then picks bank 1003, commits, and checks the stored withdraw record. The check joins pro_id, money, card, bank_type and name. It never looks at which payment platform was recorded. The Alipay fields stay empty, so the test cannot show that choosing `check_bank` wins when both forms hold data. The `type` helper probably replaces the whole text at once, so it never exercises the card field's formatting during an edit in the middle of the number.

I'll fill `et_alipay_owner` and `et_alipay_account` before ticking `check_bank`. For the card I'll take the `EditText` directly and set "622202028877", the number without "0099". I'll put the cursor at position 10, which sits before "8877" once the text is shown as "6222 0202 8877". Then I'll insert 0, 0, 9, 9 one at a time at `getSelectionStart()`. This mimics a user typing at the cursor, so the formatter has to regroup the text and move the cursor past each new digit and any new space. If the cursor lags, the digits come out in the wrong order or land in the wrong group. Splitting "0099" with an empty pattern yields four single digits on current Java with no leading empty string, which the loop relies on. Asserting "6222 0202 0099 8877" right away pins both the grouping and the order. This needs an `EditText` import.

After commit, the stored card must still be the bare 6222020200998877, with no spaces. I'll add `pay_platform` to the joined string and expect "1" for the bank path. I infer that value from the bank choice, and it still needs a check against how the screen builds the request. The rest of the flow, from the status code 301 to the dialog and the activity finishing, stays as it is.